The topic landing screen is wired to the generic list-with-refresh layout. The code that finishes a topic load and the handler that scrolls to a saved position both expect the article list layout. This mismatch can break the screen: loading may fail to hide the spinner or stop the pull-to-refresh indicator, and restoring the scroll position may not work. The topic screen should use the article list layout and its topic list throughout. Pull-to-refresh, the divider lines and paging should behave exactly as they do now.

Right now `EvneBexFragment` extends `BaseBindingFragment` typed on `ListRefreshBinding`. All its view setup goes through that binding. It colours `swipeRefresh` with `colorPrimaryDark` and attaches a `SwipeRefreshHandler`. It turns refresh off when hosted in `LoadMoreArticlesListActivity`. It gives `recyclerView` a `LinearLayoutManager`, fixed size, a `LineItemDecoration` built from `ic_line` and `_20dp`, and the `EvneBexAdapter` wired to a `TopicCardActionHandler`. The collaborators are moving to the article list binding. `TopicResultHandler` casts `owner.binding` to it to reach `progressBar` and `swipeRefresh`. The scroll-position branch of `TopicCardActionHandler` casts to it and reads `listTopicSections.layoutManager`. If the fragment keeps inflating the old layout, those casts fail on the first load or scroll.

I'll change the fragment's type argument so that the article layout is the one bound. Adding more casts at each call site would not work, because no cast can make a binding from one layout into another. Inside the fragment I'll keep every piece of setup the same and only retarget it. The refresh colour, the refresh listener, the disable check for the load-more activity, the layout manager, fixed size, the decoration and the adapter all stay. The list they apply to becomes `listTopicSections` instead of `recyclerView`. The other call sites change in the same step, so no code still reads the old binding for this screen.

Some edge cases depend on the new layout. The scroll handler casts the layout manager to `LinearLayoutManager`, so the fragment must still install one on `listTopicSections`. It does. The layout also has to expose `swipeRefresh` and `progressBar` under those ids. The result handler's completion path needs both, and I still need to check the layout file for them. Paging removes the row at `selectedTab` from both the live data list and `adapter.items`. That logic reads through the adapter, not the view, so it shouldn't care which layout is inflated. Any other screen that still uses the old list layout keeps working, since only this fragment's binding changes.

A test should open the topic fragment and check that `listTopicSections` has a `LinearLayoutManager` and the `EvneBexAdapter` attached. It should finish a load and check that `progressBar` is gone and `swipeRefresh` is no longer refreshing, with no cast failure. It should fire the scroll-position action and check that the list scrolls. It should also confirm that pull-to-refresh stays disabled when the fragment sits inside `LoadMoreArticlesListActivity`.